Logging calls across the app use a mix of method names such as logMessage, log, logWarning, warn and logError. Some also go through Platform.getLogger() and some through AppShell.getLogger(). Severity is inconsistent as a result, and routine trace output can't be told apart from real failures. Diagnostics should go through one logger with clear debug and error levels.

In this screen, three trace messages go through AppShell.getLogger().logMessage: the fee-type radio button creation, the tournament list request in onShow when tournaments is null, and onGameWindowShow. None of them reports a failure. They only narrate routine flow, so they belong at debug level. Other classes in the same sweep move plain log and logMessage calls to debug, and request-rejection warnings and logError calls to error. The few places that called Platform.getLogger() switch to AppShell.getLogger() too. I follow the same mapping here rather than keeping a separate informational tier, so each message ends up at one of two levels based on what it means.

Only the method name changes. The message text and the surrounding logic stay the same, including the countdown guard in onGameWindowShow. I still need to confirm that the logger behind AppShell.getLogger() exposes debug and error, and then check the remaining callers of the old names. A test should check that these messages are emitted at debug level and that rejections come out at error.